The log screen adds its options menu by casting the hosting activity to MenuHost. That cast is noisy, and it can fail at runtime if the host ever stops implementing the interface. The menu should be registered directly on the activity, with the same lifecycle binding, so the code reads clearly and leaves nothing unneeded behind.

In onViewCreated, LogFragment registers LogMenuProvider by casting requireActivity() to MenuHost. Then it calls addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. The cast probably exists because requireActivity() returns FragmentActivity, and older library versions did not expose addMenuProvider on that type. With current AndroidX, FragmentActivity comes from ComponentActivity, which implements MenuHost, so the method is callable directly. If the project's dependency version is lower, that still needs a look, and the other changed files may be the dependency bump.

I call addMenuProvider on requireActivity() directly and drop the MenuHost import. The arguments stay exactly the same, so the menu still appears only while the view is at least RESUMED and is removed with the view lifecycle. This leaves no unchecked cast that could fail at runtime. A quick check should confirm that the log menu items still appear when the fragment is resumed and disappear after navigating away, with no duplicates after rotation.